The account module's data binding classes, including LoginHomeBinding, look up their layout IDs through a custom com.welvenor.account.ResourceIds holder (for example ResourceIds.Layout.account_activity_login_home) and not through the module's standard generated R class. This extra indirection has to stay in step with the real resources and confuses anyone reading the bindings. The bindings should take their layout IDs straight from the module's R class, with no change in inflate or bind behavior.

Three of LoginHomeBinding's static entry points, the deprecated inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind, all pass ResourceIds.Layout.account_activity_login_home to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Data binding expects the layout's resource ID from the generated R class. Routing it through a separate ResourceIds type adds a layer that can drift from the real IDs, and it makes these classes look unlike what readers expect. The fix is to import com.welvenor.account.R and pass R.layout.account_activity_login_home at each of those three call sites. Nothing else in them changes: the root, attachToRoot, component and view arguments stay as they are.

I could keep ResourceIds and have it forward to R, but that keeps the indirection this work is meant to remove. Swapping the reference at each use is smaller and clearer. The same substitution is needed in LoginPhoneBinding, PasswordManagerBinding, MineInvitedShopBinding and ActivityUserInfoBinding, and probably in other binding classes in the module. I still need to search for any remaining ResourceIds references before deciding whether that class can go. A test should inflate each binding and bind an existing root view, checking that the correct layout is used and that the returned binding is non-null with its view fields populated.